The ticket list adapter no longer fits the rest of the app. It imports AppUtils and Tracker from packages where they no longer live. It reads ticket and prize fields by names that do not match the model the other screens use. It opens the image preview by setting internal fields of a fragment transaction and calling methods with unclear one-letter names. The list needs to build against the current model, utility and tracking packages. It needs to open and close the preview through the normal fragment manager API. What each card shows and how it behaves must stay the same.

Today the adapter binds each LottoTicket to a card. It title-cases lottoTicket.name, prints "$" plus lottoTicket.cost, and takes the first Prize as the top prize, reading amount, remaining, total and percentRemaining. A remaining value of -1 hides the available count and its label. A total or percentage of -1 hides the fraction and the percentage. The card gets a click listener only when the first prize is non-null and its remaining count is 0 or more. Tapping the photo casts the context to MainActivity and checks the back stack. If the back stack is empty, it builds an ImagePreviewFragment with an "image_url" argument and adds it to R.id.fragment_container with slide animations under the back stack name "image_preview". Otherwise it pops.

The problem is that this code no longer lines up with its neighbours. The game info screen reads gameName, ticketNumber (formatted as the price), prizeAmount, numRemaining, numClaimed and totalPrizes. The adapter has to use those same fields, so ticketNumber replaces cost in the "$" text even though the name is odd. AppUtils is now imported from app.util elsewhere, for example by the new main controller and game info controller. So the adapter's app.common.util import and the analytics Tracker import have to move to app.util and com.guide.screens.data. I should probably confirm that the Tracker usage further down still matches whatever that class offers now.

The fragment code is the bigger issue. It constructs a BackStackRecord directly and writes mEnterAnim, mExitAnim, mPopEnterAnim, mPopExitAnim, mAddToBackStack and mName by hand. It reads mAllowAddToBackStack and calls j(), m(), k(), a() and t(), whose meaning is unclear from the names alone. That depends on library internals. I will replace each call with its public counterpart: getSupportFragmentManager, getBackStackEntryCount, setArguments, beginTransaction, setCustomAnimations, add, isAddToBackStackAllowed, addToBackStack and commit, plus popBackStack for the else branch. Another option would be to keep poking at the record's fields under new names. That would keep the same fragility, so I am not taking it.

Ordering needs care. setCustomAnimations takes enter, exit, popEnter and popExit in that order, which matches the four fields as they are assigned now. So the preview still slides in from the right and out to the right. I keep the explicit IllegalStateException when adding to the back stack is not allowed, with the same message. addToBackStack would throw on its own in that case, but keeping the guard leaves the behaviour and the text unchanged. commit is asynchronous, like the old final call is presumably meant to be. A second quick tap could therefore still see a count of zero before the first transaction runs. The current code has the same window, and I am not changing the flow around it.

Everything else stays as it is. That includes the capitalisation loop, the ".00" stripping on the US currency format, the -1 checks on remaining, total and percentage, and the rule that a null first prize or a negative remaining count leaves the card without a listener. Only the field names those checks read change. The MainActivity cast stays too, so a non-MainActivity context still throws ClassCastException on a photo tap, as the comment says.

A test should bind a ticket whose gameName is "MEGA.CASH blitz" and check the title reads "Mega.Cash Blitz". It should check the price text is "$" plus ticketNumber. It should check the jackpot for 1000000.0 shows "$1,000,000", and that a numRemaining of -1 hides the available views. On the click side, a photo tap with an empty back stack should add an ImagePreviewFragment whose arguments carry the "image_url" string, under the back stack name "image_preview". A second tap, with one entry on the stack, should pop it. A card whose first prize has numRemaining below 0 should get no click listener.